The Robolectric test for the Google OMA backend reaches into internals today: it sets the listener on the memory cache singleton by hand, calls bindService on OMApiByGoogle directly, and then drives isSupportPhone and send on that backend object. None of this is how an app uses the SDK. The test should instead go through the public entry points an integrator actually calls, initializing and querying through the SKF SDK and sending APDUs through the unified OMA facade. That way the test shows the real path works on Android 9+.

Right now setUp puts an OpenMobileAPIListener straight into OMASDKMemory, takes the OMApiByGoogle singleton and calls bindService(app) on it by hand. The test then asks oma.isSupportPhone() and oma.send("0084000008", true). So it proves the Google backend works on its own, but it skips the dispatch an app goes through: RalnelinSkfSdk.initOMA, which probably routes through SEUnifyOMApi and picks OMApiByGoogle on Android 9 and later. If that selection or wiring broke, this test would still pass.

I'll switch setUp to RalnelinSkfSdk.initOMA(app, listener) and drop the manual bindService call. The shadow component binding and the main-looper idle stay as they are, and the latch still waits for onSEServiceConnected. I keep the `oma` field assigned from OMApiByGoogle.getInstance() so other tests that use it still compile. The first check becomes RalnelinSkfSdk.isSupportPhone(). The APDU exchange goes through SEUnifyOMApi.getInstance().sendAPDUAndOverClose("0084000008", "9000"). That call takes an expected status instead of the boolean the old send took, so its closing behaviour may differ, and I should still look at how it handles channel close after the exchange. The imports change to match: OMASDKMemory goes out, SEUnifyOMApi and RalnelinSkfSdk come in.

The assertions stay the same: status 0, a 20-character response, and a check that it matches ^9000$. One edge case: if initOMA binds asynchronously on a different path, the looper idle still has to run that bind. The five-second latch wait will show it if it doesn't.